The video feed list fragment factory still holds the old home screen subcomponent type and builds a fragment injector class that is being reworked. Its parent type and the injector it returns need to match the surrounding factories and providers, so the dependency graph still compiles.

Right now VideoFeedListFragmentFactory keeps a HomeScreenSubcomponentImpl as its parent component and passes it to VideoFeedListFragmentSubcomponentImpl when create gets a non-null fragment. The sibling factories and providers under the home screen are all moving to take AdsComponent2 as their parent. That includes the ones for ShopLoadingScreen, ExpiredItemsPopup and DivaBanner, and also ModelFactoryProvider, which hands out this factory. The injector itself becomes app.di.VideoFeedListFragmentSubcomponent. It implements app.di.ui.VideoFeedListFragmentSubcomponent and takes an AdsComponent2 plus the fragment. If this factory keeps the old types, it no longer lines up with the constructor of the injector it builds.

So I retype the field and the constructor to AdsComponent2, and I build the injector through its fully qualified name. That name probably clashes with the interface of the same simple name in app.di.ui. Preconditions.checkNotNull on the fragment stays as it is, so a null fragment still throws before any subcomponent is built. Whatever constructs this factory, ModelFactoryProvider in particular, needs a look to confirm it now passes an AdsComponent2. A test should check that create returns an injector for a real fragment and throws on null.